StatisticsFragment imports several classes under aliases that hide what they are. The shared adapter CustomMultiItemAdapter is called StatisticsHelper, Constants is called ResultKeys, the binding StatisticsBindingBase is called FragmentStatisticsBinding, and Logger is called AppLog. Other screens rename the same classes in their own ways, so anyone reading or searching the code has to translate names from file to file. I want this fragment to use the real class names throughout, the same way the sibling fragments and holders do. Behaviour, log output and the result passed back on back press must stay exactly as they are.

Right now the fragment imports the shared adapter as StatisticsHelper and holds it in a lazy property named helper. It imports Constants as ResultKeys and uses that when it puts ASSET_PORTFOLIO_TAB_KEY into the back-press result bundle. It imports the StatisticsBindingBase binding as FragmentStatisticsBinding and passes that as the BaseFragment type argument. It imports Logger as AppLog for every d and e call: the ad listener callbacks, the month note query, the income and expenditure sums, the chart selection callbacks and the back-press callback.

None of these aliases has a functional reason. No name clashes with another import, so each `as` clause only adds a second name. The worst one is StatisticsHelper, which makes the adapter look like a helper class. The other screens are being cleaned up the same way: MainFragment drops MainAdapter, Utils and UtilDebug, SearchFragment drops SearchAdapter, EmptyData and SpacingItemDecoration, and the holders drop AppLogger. This fragment should match them.

My plan is to remove each alias from the imports and use the real type name everywhere the alias appeared. I also want to rename the helper property to adapter, which is the name MainFragment and SearchFragment already use for their CustomMultiItemAdapter instance. I considered a different route, keeping the aliases and making them consistent across files. I rejected it because that still leaves a rename table to maintain, and the plain names are already unambiguous in these imports.

Renaming the property is another step that reaches past the import block. Every later use of helper in this file has to become adapter, for example where the RecyclerView adapter is set or where notes are submitted to it. The compiler will flag anything I miss. I also need to make sure adapter does not shadow or clash with some other member of BaseFragment, or with a local variable in this class. That still needs a look before I commit to the name.

The type argument change is purely a name change: FragmentStatisticsBinding was StatisticsBindingBase under another name, so the binding's generated properties resolve exactly as before. The R.layout.fragment_statistics argument stays the same. Log tags and messages stay the same, and so does the constant key passed in the result bundle.

There is no new behaviour here for a test to cover. A successful compile is the main check, together with a quick manual pass over the statistics screen. That pass should confirm that the list populates through the adapter and that back press still delivers tab 0 to the asset portfolio screen under ASSET_PORTFOLIO_TAB_KEY. I am deliberately leaving the existing odd logic alone, such as the non-null assertion on note type in the sum filters, since this work is only about names.